The contract order adapters (plan, entrust, stop-profit/stop-loss and order-plan lists) format their rows through a shared helper class whose class and method names are unreadable symbols. Nobody can tell from a call site whether it scales a price, scales an amount, builds the unit label or colours the side text, so every edit means opening the helper to check. We want the helper and its methods to have descriptive names that say what each one does. Every adapter should read clearly, and what the lists display must not change.

Today ContractPlanAdapter imports a helper class called u2bd_2 from org.slf4j.helpers and calls it for most of its row formatting. ⁱ(scale, symbol) supplies the unit in the "weituoshuliang(…)" header. ʻˈ sets the side text on tvAction1, choosing kai_duo or kai_kong by entity.side == 1. ʾ fills tvValue1 and tvAction4 from the symbol and scale. ٴ scales the trigger price, price, spPrice and slPrice with priceDecimals. י scales the amount with amountDecimals. The logic is fine. The problem is that none of these names says anything, and ٴ and י differ only by a glyph while one handles prices and the other amounts.

The cause is simply that the helper carries names that are unclear, and the adapters inherited them. Two methods that are easy to confuse show it well. ʻˈ takes a view, a boolean and two strings, so it sets the side label. ʻˉ, used in ContractEntrustAdapter and ContractPlanSpslAdapter, takes only a view and a boolean, and those callers set the text themselves first. So it probably only colours by side. I'll name them showSideText and colorBySide. The others follow from their arguments and how callers use them: contractUnit, showSymbolAndUnit, scalePrice, scaleAmount, and trimZeros for ʼˎ, which wraps the callback-rate percentage in ContractPlanSpslAdapter.

I could keep u2bd_2 and add readable wrapper methods beside it. That would leave two names for every operation, and call sites would drift between them. A straight rename of the class to TradeHelpers and of each method is cleaner. It keeps the same package, the same argument order and the same bodies. Moving it out of org.slf4j.helpers would also be reasonable, but that is a separate step that touches more imports, so I'll leave the package alone for now.

Behaviour must stay identical, so I won't touch anything around the calls. That covers the Float comparison for "≥"/"≤", the exact "0" string checks on spPrice and slPrice, the thousands separators on frozen, and the visibility toggles on tvValue9 and tvValue19. Every argument is passed through unchanged, including the trailing true on showSymbolAndUnit and the priceDecimals versus amountDecimals choice at each call. The one risk is mapping a glyph to the wrong new name, especially ٴ versus י or ʻˈ versus ʻˉ. That would still compile but format a price with amount precision, or skip setting the side text. I'll check each call against its old glyph rather than pattern-replacing blindly.

Besides this adapter, the same rename has to reach ContractPlanSpslAdapter, ContractEntrustAdapter and ContractOrderPlanAdapter. It also has to reach any other file that imports u2bd_2, which still needs a project-wide search. Once the helper class itself is renamed, the compiler will flag any caller I miss, because the old names stop resolving.

For tests, the useful thing is to pin the helper's outputs, not the names. For a fixed symbol and decimals, scalePrice and scaleAmount should return the same strings the old methods did, and contractUnit should return the same unit for each scale. showSideText should put kai_duo for true and kai_kong for false. colorBySide should change only the colour and leave the text alone. A bind test on ContractPlanAdapter covering the three spPrice/slPrice branches would confirm that tvValue8 and tvValue9 still show the scaled prices and keep the right visibility.